When the contests request or the credit-balance request in the main screen goes wrong, the user sees nothing. A contests response whose body cannot be parsed is handed to the success path with no parsed object. A failed credit request is silently ignored, so the balance just stays stale with no hint anything failed. These failures should be reported the same way everywhere: an unparseable contests body should be treated as a failure, and a failed credit request should show the user a short error toast.

Right now the contests request in MainActivity uses a BaseJsonHttpResponseHandler<ContestResponse>. Its onSuccess clears and refills the list the adapter was built with, but it never checks whether response is null. A body that could not be parsed can probably arrive there as null and reach the list-refilling code. The credit request in loadCredits uses loopj's JsonHttpResponseHandler, and its onFailure(int, Header[], String, Throwable) is empty, so a failed request is dropped. The javadoc even says network failures are ignored.

For contests, the simplest fix is a guard at the top of onSuccess. If response is null, I call onFailure with the status, headers, raw body and a null throwable, then return. That way whatever the existing failure branch does also covers bad bodies, and the list is never cleared for nothing. For credits, I switch to the project's JsonResponseHandler in app.contest.network. Other activities are moving to it at the same time, and it probably routes failures to the String-typed onFailure these callbacks override. Then I put a "Something Wrong!" toast in that onFailure and leave the stored balance alone. The javadoc needs to say a failed request shows a toast and the balance stays as it was. A success value other than 1 already shows a toast, so I leave that branch as it is.

Tests should pin down two things. First, a contests response with an unparseable body goes to onFailure and leaves the existing list contents in place. Second, a credit request that fails, whether from an HTTP error or a body that is not JSON, shows the toast and does not change LoginActivity2.totalCredit.